When the food detail screen gets an energy value with a decimal part, such as "52.5", parsing it throws instead of filling in the detail. Such values should be accepted and the screen should load normally. Empty energy should still give zero.

Right now `kll` comes from `Integer.parseInt(bean.RESULT.energy) / 100` whenever energy is non-empty. The existing comment already admits that this throws on a value that is not a plain integer, like "52.5". Since the energy string can arrive from the server with a fractional part, that exception ends the response handling. `kll` is never set, and the nutrient rows after it are probably never written either. I want to parse the value as a double and cast it to int. The cast binds before the division, so the whole part is taken first and the integer division by 100 keeps its current truncating behaviour ("199" still gives 1). Using `Math.round` or doing floating-point division would change what `kll` means, so I'm not going to do that.

The empty-string guard stays as it is. A non-numeric string would still throw, and that's outside this fix. A test should check four cases: "52.5" gives 0 without throwing, "199" gives 1, "250.9" gives 2, and empty gives 0.